The device abstraction that the adapter layer exposes is to be called WriteRequest instead of BleDevice, everywhere callers meet it. The emulator adapter's state getter should also line up with the adapter interface's getState, so the emulated adapter matches the real one.

Today AndroidBluetoothDevice wraps a platform BluetoothDevice and implements BleDevice. Its equals accepts only an exact AndroidBluetoothDevice, and the wrapped devices decide equality. StubBluetoothDevice and BluetoothEmulatorDevice also implement BleDevice. The type runs through BluetoothAdapterApi (getBondedDevices, getRemoteDevice, getConnectedGattDevices), the factory's stub adapter, ScanResultListener.onDeviceFound, GattTransport.sendPacket and its emulator server, and the emulator scanner. Separately, BluetoothEmulatorAdapter overrides getAdapterState, while the interface declares getState, so I rename that method.

I could keep BleDevice as a deprecated subinterface or alias. That breaks down on the generic returns, because a Set<BleDevice> is not a Set<WriteRequest>. A clean rename across every implementer, signature, import and javadoc reference (TransportTypes, GattClient) is simpler. The interface file itself moves too, and any remaining BleDevice references in files I have not touched still need a look.

Behaviour must not change. Tests should pin down that:
- two AndroidBluetoothDevice objects wrapping equal devices are equal;
- a stub never equals an Android wrapper;
- two stubs with the same address stay unequal;
- the emulator adapter reports its state through getState.